The home screen still sends its requests over plain HTTP: the hot paid-expert list, the advert list, the news category list and add-to-cart. The key travels in some of these requests, and the same pattern runs through the mall, product, search, detail and consulting screens and the shared API base address. Every request should go over HTTPS to the same hosts and paths, with the same parameters. That protects user data in transit and keeps the app working where the platform blocks cleartext traffic.

Right now this fragment hardcodes full addresses with an http scheme in four places. The expert service list URL is built by string concatenation, appending atfProvinceId, major, pageSize, pageNumber, key and isHot. The advert list and the category list are fetched through RestClient.get. The add-to-cart call builds a url string and passes keys and values for atfGoodsId, count and key. The only thing wrong with each of them is the scheme. The hosts, paths and query parameters are what the backend expects and should stay exactly as they are.

The code hints at another option: moving all of these into a shared base like Constant.URL. These literals point at a different host, though, not the one that constant holds, so folding them together would quietly change where requests go. I'm keeping the change to a scheme swap on each literal. I'll make the same swap in the other screens that repeat the pattern (MallFragment, ProductActivity, SearchMallActivity, MallProductDetailActivity, ConsultController) and in Constant.URL, so that every derived endpoint such as LOGIN_URL and register follows. I still need to search the rest of the project for any remaining literal that starts with http, because a single leftover would go on sending cleartext.

Some edge cases depend on things outside the code. Each host has to actually serve HTTPS on the same paths with a certificate the device accepts, or these calls will start failing where they worked before. I should also check that RestClient and VolleyRequest need no scheme-specific setup, though they probably handle https as is. A test should check that every request URL these methods build begins with https. It should also check that the path and the concatenated query string are unchanged character for character, including the doubled slash in the goods list path elsewhere, which I'm leaving alone.